Several screens build small fixed lists and guard their index counters against int overflow through `SharedUtils` helpers: `asListOrEmpty` and `throwIndexOverflow`. The Kotlin standard library already provides this behaviour. We want these call sites, including the transfer contacts mapper, to rely on the standard collection utilities directly. That leaves one fewer project helper to maintain, and list construction and overflow handling behave the same everywhere.

In `TransferContactsViewMapper`, the constructor builds the default list of three `SkeletonItem.INSTANCE` placeholders with `SharedUtils.asListOrEmpty`. The loop over sender transfers calls `SharedUtils.throwIndexOverflow()` when `position` goes negative, followed by `throw null`. Both helpers probably duplicate what `kotlin.collections.CollectionsKt` already offers, `listOf(array)` and `throwIndexOverflow()`. The same pattern appears in the splash animator, rich-text builder, targets mapper, carousel mapper and search renderer, so I'm migrating them all together rather than keeping a local wrapper. I'm not rewriting the loops into another form because that would go beyond a mechanical swap.

Here I add the `CollectionsKt` import and replace both calls. The `throw null` stays after the helper so the branch still can't fall through. I still need to check whether `SharedUtils` is referenced elsewhere in this file before dropping any import. I also need to confirm that `listOf` on an array returns an equivalent list. The name `asListOrEmpty` suggests it may return an empty list for an empty array, which `listOf` also does. A test should pin down that the skeleton list has three items and that rendering sender transfers is unchanged.